Transaction listeners named under `listeners:` in the boot YAML are not hooked into transactions. A class that implements `Transactions.Listener` should get its `init(ZWeb)` call at startup like any other listener. It should then receive the transaction callbacks, so that `afterCommit` fires when `Transactions.execute` commits. Separately, a plugin whose class name cannot be found should make boot fail loudly. The resulting `RuntimeException` should carry the `ClassNotFoundException` as its cause, rather than the plugin being skipped or the cause being hidden.

Today the boot test records lifecycle events: plugin init and start, a startup listener, then shutdown and plugin stop. The expected sequence is "[init on, start on, startup, shutdown, stop on]". Nothing in boot ties a configured listener to the transaction machinery. A listener class that also implements `Transactions.Listener` is probably built and given init, but never registered as the transaction listener. So committing through `Transactions.execute` produces no callback.

I want boot to find listeners that implement `Transactions.Listener` and register them for transactions, rather than adding a separate YAML section. Users can keep one `listeners:` list, and the object that gets `init` is the same one that sees commits. The ordering I expect is "tx init" after plugin start and before "startup", and "tx commit" between startup and shutdown. That holds because the test runs an empty `Transaction` after boot and before `zweb.shutdown()`. The test listener implements the other callbacks as no-ops, so only init and afterCommit show up in the event list. The boot YAML used by this test probably needs the new listener entry, which still needs a look.

For the plugin case, I need a bad-plugin config that names a class that does not exist. The test pins down that constructing `SimpleZWeb` with it throws a `RuntimeException` whose direct cause is a `ClassNotFoundException`. That means class loading must wrap the original exception rather than swallow it or wrap it twice. A related IOC change makes a `refer` constructor argument resolve, and it probably stays consistent with this.